When I switch the app's language from the settings language selector, the choice is saved and tracked and the app restarts. But the configuration, dictionary and pages do not come back in the new language. Switching languages should make the app fetch them again in that language and show the results.

Today the language change updates applicationStateFlow and localeFlow, tracks the change, saves the locale through configRepository.preferences.saveLocale and then calls restart. The restart probably runs the repository's usual load. That load likely skips anything its configSource already holds: appConfigState for the pages, plus mikaConfigState and dictionaryState. Those were all filled in the old language, so nothing is requested with the new locale. I want to reset those states to ApplicationConfiguration.EMPTY, MikaConfigurationResponse.EMPTY and an empty map before restart, so the next load asks the backend again. I will put this in a small helper with an "everything" flag, because a later case may only need the pages forgotten. That the load skips what is already held is an inference I still need to confirm in the repository.

The helper only clears these in-memory states. The persistent stores and any other readers keep their values until new ones are stored, so the screen does not go blank in the meantime. Resetting must come after saveLocale, so the fresh requests carry the new locale. The test should select Arabic, go back, and check several things: requests go to the configurations endpoint, to dictionaries with locale=ar and to the menu-home layout with locale=ar. The home menu should show its Arabic text, and the view model's localization strings should hold the Arabic "search" entry.